Saved preferences are read and written with the file name, key names, open mode and defaults written out by hand in many places. A typo or drift, such as the credits screen's separately written 3000 rating threshold default, would lose saved data. Everything should agree, and existing saved data must still load.

The credits screen opens the preferences file with a bare 0 as the mode. When nothing is stored yet, it falls back to a hard-coded 3000 for the rating threshold, which the comment explains. Elsewhere, Game, ActivityOnline and Statistics spell out "prefFile", "gameOver", "strokesNb", "stroke" plus an index, "ratingThreashold" and others as raw strings. One mistyped key on either the save side or the restore side would silently drop stored state. I'm moving every key to shared App constants and replacing the 0 with MODE_PRIVATE, which has the same value but says what it means. The threshold default comes from Statistics.INITIAL_RATING_THRESHOLD, so the credits screen and the statistics code cannot drift apart.

The constant values must equal the current strings, probably including the misspelled "ratingThreashold" and "mTotalGames". Otherwise upgraded users lose their stats and their saved game. Statistics.restoreState probably needs the same default too. A test should save and restore through the new keys, and check that an empty file gives the initial threshold and a "gameOver" of true.